The bank account screen builds its API service holder as soon as the fragment wires up its dependencies, reading the network module right away. The screen should get that holder on demand instead, so the network layer is touched only when bank account data is actually needed.

Today `BankAccountFragment` passes `bankAccountSource = ApiServiceHolder(NetworkModule.instance)`. That constructs the holder and dereferences `NetworkModule.instance` during dependency setup, whether or not any bank account request happens. I want `bankAccountSource` to be a provider of type `() -> ApiServiceHolder`. The concrete provider will be a small internal object whose `invoke` builds `ApiServiceHolder(NetworkModule.instance)` on each call. An object keeps the construction in one named place instead of an inline lambda, and other wiring sites can reuse it.

The declared type of `bankAccountSource` in the dependency container has to change, and every consumer must call the provider rather than use an instance. The provider caches nothing, so each call yields a fresh holder. I still need to look at how often consumers invoke it and whether any of them rely on sharing one holder. A test should pin down two things: `NetworkModule.instance` is not read until the provider is invoked, and each invocation returns a holder backed by that module.